In the emoji puzzle adapter, the field that holds the history adapter is named `updateListener`. The name suggests a generic listener callback when it is really the concrete history adapter. In the history adapter, the decoded value is called `resultCode` when it is really a Unicode code point. Both names should describe what they hold so the code reads honestly, with no change in behaviour.

EmojiPuzzleAdapter takes an EmojiHistoryAdapter in its constructor and stores it in a field named `updateListener`. It uses that field only to call refreshHistory() when manager.addPuzzleToHistory(hexStr) returns true. The type is a concrete adapter, not a listener interface, so the name misleads. I'll rename the constructor parameter and the field to `historyAdapter` and update the one call site. I'll keep the concrete type rather than introduce a listener interface. That would be a bigger design change than a naming fix needs, and the behaviour stays identical. Callers pass the argument by position, so they shouldn't need edits.

In EmojiHistoryAdapter, the loop decodes each hex string with Integer.decode("0x"+...) and passes the value to Character.toChars. The local `resultCode` is really a code point, so I'll call it `codePoint`. This makes the surrogate-pair comment beside it read naturally. Invalid hex still throws NumberFormatException exactly as before. No new tests are needed. An existing test might still be worth having: a puzzle selection that adds a new history entry triggers refreshHistory, and a hex sequence such as one with 1F600 and FE0F builds the expected string.